The shape-path code is hard to read because its parameters and locals carry meaningless names like f, f2, f3 and computeAngle2. In ShapePath, addLineTo and reset don't say which argument is a coordinate and which is an angle, and the doc comment on reset describes its behaviour in those same opaque terms. Rename parameters and locals to say what they mean, and fix the comment to match, without changing any behaviour. The surrounding shadow and corner code needs the same treatment.

In ShapePath, addLineTo takes two floats that are plainly the target x and y: it writes them into the PathLineOperation and then into endX and endY. It builds a LineShadowOperation from the previous end point and computes the line's angle plus 270 twice, as computeAngle and computeAngle2. The first goes to addShadowArc, and the second becomes currentAngle once the line shadow is recorded. The existing comment already says the heading is the same before and after a line. So I'll name the two values headingBefore and headingAfter. That makes the intent clear while keeping the two values distinct, matching the two roles they play. reset's first argument becomes both startY and endY, so it's the y coordinate. The second becomes currentAngle and the third is added to it modulo 360 for endAngle, so they're startAngle and sweepAngle. The doc comment gets rewritten in those terms.

This is purely a rename. I'm not merging the duplicate heading computation or touching the modulo, because the point is readability with identical output. The same clean-up applies to CornerPathBuilder.appendPath (interpolation, bounds, corner), CornerShadowDrawer.draw and PathGroup, where the int parameter is really the shadow elevation. Callers pass arguments by position, so they need no edits. Existing path and shadow rendering tests should pass unchanged. A useful test would check that reset(y, start, sweep) yields start and end points of (0, y) and an endAngle of (start + sweep) mod 360, and that addLineTo updates the end point and currentAngle as it does now.